The calculator only gets the right PG amount for a recipe with no flavours because it patches the result itself. This is needed because computeNicotineA returns 0 for an empty flavour map. Formulas should return the PG target minus flavour PG in every case, including no flavours, so callers need no special case. Also, computeNicotineB should compute its own result and not be blocked by computeNicotineA having run.

In computeNicotineA, nicotineResultA is set inside the loop over the flavour map. With no flavours the loop never runs, so the method returns the field's initial 0. The calculator works around this: when calculatorValues is empty, it overwrites pg with formulas.targetAmountA(). A second problem is that computeNicotineB checks the same computed byte. Once A has run, B returns its stored result without ever computing it. I will move the nicotineResultA assignment after the loop, so an empty map gives volume * targetPercentA / 100 minus a zero sum. Then I drop the empty-map branch and its comment in the calculator. That value is probably what targetAmountA() returns, but I should confirm it. B gets its own guard, computedB.

A new Formulas is built for each calculation, so the once-only guard does not carry over between runs. While I am in buildAmounts and the percent branches, I will also remove the (totalVolume / 100) factors, which cancel. I will update the doc comments that describe the shared guard. Tests should check three things: an empty map gives the full PG target, a recipe with flavours gives the target minus the flavours' PG, and computeNicotineB called after computeNicotineA returns its own value.